Across the MCBP exception classes, the message parameter in constructors is called `str`, and the javadoc refers to it the same way. This is vague in IDE hints and generated docs. Callers and readers should see the parameter called `message`, consistently, with no change in behaviour.

The `InternalError` constructors take `(str, errorCode)` and `(str)`. The first passes `str` and a null-checked errorCode, falling back to `ErrorCode.INTERNAL_ERROR`, to `McbpUncheckedException`. The second always passes `INTERNAL_ERROR`. Nothing is broken. The name `str` says only that the value is a String. The parameter is in fact the exception message, which the base classes hand to `RuntimeException`/`Exception` via `super`. I rename it to `message` and update the `@param` tag so the javadoc still matches a real parameter. A stale tag would probably draw a doclint warning.

Renaming only this class would leave the hierarchy inconsistent. So I apply the same rename to the two base classes and to every subclass that forwards the string: `McbpCardException`, `McbpCheckedException`, `McbpUncheckedException`, `McbpCardNotFound`, `LdeNotInitialized`, and the rest. Each fixed ErrorCode and each null fallback stays exactly as it is. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests on message text and error code should keep passing unchanged. No new test is needed beyond confirming that the build and javadoc generation stay clean.